The edit screen's result handling is hard to read. `onActivityResult` uses parameter names like `i`, `i2` and `intent`, compares the result against a bare `-1`, and builds the media-scan intent from a raw action string. Elsewhere in the same activity, `setResult` is called with bare `-1` and `0`. Anyone maintaining this has to decode the magic numbers and guess what each variable is. Please make this code self-explanatory, with meaningful names and the platform's named constants, while keeping its behaviour exactly as it is today.

Right now `onActivityResult(int i, int i2, Intent intent)` calls super and checks `i2 == -1`. It then reads "cropPath" into `stringExtra`, broadcasts "android.intent.action.MEDIA_SCANNER_SCAN_FILE" through a second intent called `intent2`, sets `edited`, and runs `MediaScannerConnection.scanFile` with an empty callback whose parameters are `String str, Uri uri`. After that it updates `imagePath` and loads the file into `editImage` with Glide, skipping the memory cache and disk caching. The doc comment above it already talks in terms of RESULT_OK (-1), so the code and its own description use different vocabulary. The save path calls `setResult(-1, intent)` and a back-out path calls `setResult(0)`. The real problem is readability, not a bug.

I want to keep this a pure rename and constant substitution, not restructure anything. The parameters become `requestCode`, `resultCode` and `data`. `stringExtra` becomes `resultPath`, `intent2` becomes `scanIntent`, and the listener's `str` becomes `path`. `-1` becomes `RESULT_OK`, `0` becomes `RESULT_CANCELED`, and the action string becomes `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, which has the same value. The `(String[]) null` cast on the mime-types argument can be a plain `null`, because the overload is unambiguous. I'm deliberately not adding a request-code check, even though naming `requestCode` invites one. The comment says every editor returns under "cropPath" and the code doesn't check, so adding a check would change behaviour. I'm also not dropping the duplicate broadcast plus direct scan, since the comment explains both are intentional.

On edge cases, `data` is still dereferenced without a null check when the result is OK. That is unchanged and out of scope here, though probably worth a look separately. RESULT_OK is -1 and RESULT_CANCELED is 0 on Activity, so callers reading the result code see identical values. The `-1` inside the doc comment can stay because it documents the constant.

Nothing outside this file needs to change, but I should probably confirm that no caller compares against literal codes in a way that depends on naming. A test should pin down a few things. An OK result with a "cropPath" extra must update `imagePath`, set `edited`, and fire a broadcast with the scan-file action and a file URI. A cancelled result must leave both `imagePath` and `edited` untouched. The save and cancel paths must deliver result codes -1 and 0 respectively.